The app has nowhere to keep the signed-in user's account, how many online job applications they have left, or their op points. Screens such as login and the job cards need these values to survive between screens and launches.

The preferences class wraps a SharedPreferences object and exposes typed accessors, for example `setFirstLaunch`, which writes a boolean through `prefs.edit()...apply()`. It has no keys for account, remaining applications or op points, so anything that learns these from the server cannot persist them. I am adding three string-backed getter/setter pairs under the keys "account", "applyCount" and "opPoint". I keep them as strings because they probably arrive from the server as strings and are shown as text. The setters go through the class's `put` helper rather than repeating the edit chain; I still need to check that it exists and applies the write.

Defaults matter here. An unset account is "". An unset apply count is also "", which lets the UI tell "not known yet" apart from a real "0". Op points default to "0" because callers treat the value as a number and should never parse an empty string. Callers such as the login dialog and the home job cards will probably need wiring to read and write these. A test should pin down each default on fresh preferences and a write-then-read round trip for all three keys.